The pay-ok result that is rebuilt from a Parcel stores goods name, issue id, the buyer's numbers, goods count and a needs-more-user-info flag in fields named only a through e. Anyone reading or using them has to guess which is which. They should carry descriptive names.

Today createFromParcel builds a YydbPayOkResult and fills a, b, c and d with four readString calls in a row. It then sets e by running Boolean.parseBoolean on a fifth string, so only "true", in any case, gives true. The order has to match the write side exactly. The single-letter names say nothing about what each value is. I want to rename them to goodsName, issueId, myNumbers, goodsCount and needMoreUserInfo, keeping the same read order and the same string-to-boolean parsing.

I'm only renaming. I'm not changing to readInt or to a boolean byte, because that would change the wire format, and I'd have to check the writer too. The fields themselves are declared in YydbPayOkResult, so they have to be renamed there. Its writeToParcel, and every caller that still uses a through e, probably need the same update, and I still need to look for those. A round-trip test should write a result, read it back, and check that each named field keeps its value and that "TRUE" gives true.